Switching the mode to casual in the settings screen while a parkour world is open only changes the saved config. The open world keeps running its parkour course, the HUD still shows the old mode, and the world's own recorded mode stays unchanged. Reopening it brings the old mode back. Changing the mode in settings should apply right away to the world that is open and stick to that world.

Today, picking casual in the settings screen saves "casual" as the config's mode before Done is clicked, and the test checks that. Nothing checks what happens to the running world. It is probably still under its course, and its entry in worldModes is probably unchanged. The other world-screen work keys per-world modes by the world folder name and reads them back when a world opens with no pending request. So a stale entry would undo the user's choice on the next open.

On Done, the settings path should stop the active parkour course and push the new mode into the HUD state. It should also record the mode under the open world's folder name in worldModes. I'd rather do this in the settings apply path than leave it to world-open logic, because the user expects the change now, not after a reload. The test should tick a couple of times and then assert three things: ParkourCourse is inactive, the HUD mode is "casual", and worldModes holds "casual" for the folder name taken from the single-player server's ROOT path.